The header/footer RecyclerView adapter exposes its counts under many inconsistent names across screens: getDataItemCount, getRealItemCount, getContentCount, getInnerItemCount, getHeadersCount, getHeaderSize, getOffset, getExtraCount and so on. Callers should use one uniform set of names so that paging and footer logic is readable and consistent.

In the community BBS list's scroll listener, the paging check builds itemCount from headerFooterAdapter.getDataItemCount() plus getHeaderCount(). That is the header count plus the data rows, with the footer left out. So the test position >= itemCount - 1 fires on either the last data row or the footer. Other screens compute the same quantity but call it getRealItemCount, getContentCount or getInnerItemCount. The adapter API is being unified under getHeaderCount, getContentItemCount and getFooterCount, and each caller has to move to those names. Here that means swapping getDataItemCount for getContentItemCount.

The meaning must not change. getContentItemCount should return only the data rows and exclude headers and footers. If it silently counted the footer, the threshold would shift by one and paging would stop firing at the last data row. The rest of the condition is left alone: SCROLL_STATE_IDLE, !isLoading, totalCount > dataList.size() and a non-empty list. A test should pin down that with 0 headers and 10 rows, itemCount is 10 and positions 9 or 10 trigger a load. Any remaining callers of the old names elsewhere still need a look.